The dispatch critical sections, including the one that records a batch failure and sets the next call time, still refer to SynchronizationGuard through the local sync package and to TransportContext through v2. They should use the Google datatransport runtime types instead, so that they work with the rest of the code that already uses those types.

PersistAndScheduleTask implements SynchronizationGuard.CriticalSection through the sync import. It stores a v2.TransportContext, and in execute it calls recordFailure on the event store with the events, then records the next call time as clock time plus delay. Other classes, such as ConnectivityUploadTask, already import from com.google.android.datatransport.runtime.synchronization, so I move this class to the same runtime packages. Then the guard that runs these sections and the event store that receives the context probably work with one TransportContext type.

I change only the import and the declared types: the field, the constructor parameter and the local variable in execute. I write TransportContext fully qualified, as the sibling tasks do, and do not import it. The logic stays the same. QueryTask, RetryTask, ScheduleTask, PreferenceViewTask and ApplyTask already have the same edit, and any callers that build these tasks with a v2 context still need a look. A test should check that execute still records the failure and sets an absolute next call time.